Several tests check that a list copes when a "load more" pull-up fails because the server is unreachable. Each one spells out the same steps by hand: take the server offline, pull the list up, and wait until it stops refreshing. This repetition makes the tests noisy, and the copies could drift apart. These tests should state the failed pull-up in a single, readable step. Test behaviour should stay exactly the same.

Right now MineTest repeats one block in three places, and OnlineMediaTest has it once more. Each copy calls server.offline with a lambda that runs ServerRule.pullUp on the view and then ServerRule.waitUntil until isRefreshing returns false. The bills list, the history list and the long paged list in MineTest use a PullToRefreshListView. OnlineMediaTest uses a PullToRefreshGridView. Both probably extend PullToRefreshBase, which has isRefreshing, and that is all the helper needs. So I'll put an instance method failedPullUp on ServerRule that takes a raw PullToRefreshBase and wraps exactly the same offline/pullUp/waitUntil sequence. It has to be an instance method because offline belongs to the rule instance. The raw type also needs @SuppressWarnings("rawtypes"), so one method works for both view types without generics getting in the way.

The behaviour must match what the tests do today. The wait still runs inside the offline window, so the pull finishes while the server is still away and the server only comes back after that. In OnlineMediaTest, the next step pulls again and expects the failed page to be requested a second time. That only works if the helper returns after refreshing ends, as the old inline code did. I need to check that pullUp and waitUntil are static and reachable from inside the rule. No new assertions are needed. The existing tests already cover this, and they should pass unchanged.